When a move mixes files and folders and the service refuses the file part, for example because the destination already has a file with that name, the app reports success because the folder part succeeded. The user gets no word that their file stayed put. Separately, when several items are selected and the first id is a single digit, the ids can run together without a separator, so the wrong items are sent. A move should say why it failed whenever either part fails, and it should send exactly the items the user chose.

Right now the id lists for files and folders only get a comma prefix once the builder holds more than one character, because the check is `length() <= 1`. A first id like "5" followed by "6" therefore becomes "56" instead of "5,6". The intent, going by the "105,106" comment, is a comma before every id except the first. So the condition should be that the builder is empty.

The merge of the two result codes is the main bug. When both sides are non-zero, `resultCodeFolders` always wins. If the folder move succeeds with 1 and the file move is refused with, say, 214, the result is 1 and the refusal vanishes. I want any error code to beat 1, and the folder code to win only when both sides failed. So when the folder code is 1, I take the file code. Both-zero still maps to 1, and the one-side-zero cases stay as they are. `moveFiles` and `moveFolders` also turn any unexpected exception into 0, which the merge reads as that side having done nothing. A real failure can then look like a clean move. I'll rethrow instead, so the outer catch in `doInBackground` handles it and `resultCode` probably stays at its initial 0. One consequence I accept: if the file side throws this way, the folder side is probably never tried.

The test should set up a file whose name already exists in the target, plus a folder, and move both together. It should pin down three things: the toast shows the cloud_status_214 text, the folder lands in the target, and the refused file stays where it was.